When an update download fails without throwing an exception, the update service stays silent: the user gets no failure notice. Also, if the system kills the service mid-download, it is not restarted with the original intent. Failed downloads should be reported, and interrupted services should resume.

In updateRunnable, the message goes to updateHandler only when downloadUpdateFile returns more than zero. A result of zero or less sends nothing. The handler never hears about it, so whatever it does for a failure never runs and the user sees nothing. Exceptions are caught separately, but a quiet bad return falls through. I want every outcome to reach the handler. So when the result is zero or less, I set message.what to DOWNLOAD_FAIL and then always send the message. I prefer this to adding a second sendMessage branch because it keeps one exit point. I should confirm that DOWNLOAD_FAIL is handled in updateHandler and that the catch path does not also send a message, so one run never produces two.

onStartCommand currently returns whatever super returns. I change it to return START_REDELIVER_INTENT, so a killed service is restarted with the same intent and therefore the same update URL. Redelivery starts a new thread and downloads again, which is probably acceptable, since the file is created only when it is missing. A test should check that a non-positive download result makes the handler receive DOWNLOAD_FAIL.